Several tests of the live background view simulate a tap by writing out the same pair of touch events every time: a finger-down and then a finger-up at the same point, sent straight to the view. The copies make each test longer and harder to read. Any change to how a tap is simulated, such as its timing, would have to be made by hand in every copy. A tap should be expressed once, by where it lands, and reused by these tests. What each test checks must stay exactly as it is.

In LiveBackViewTest, four tests each build a tap by hand. They call host.view.onTouch twice, once with a MotionEvent obtained for ACTION_DOWN at event time 0 and once for ACTION_UP at event time 10. Both events use the same x and y and a meta state of 0. The only things that vary are the coordinates, either 3,3 (the corner star image) or 20,30 (the centre of the day-and-night object). Everything else is copied word for word. After each tap the tests call idle for 50, 150 or 300 and then check pixels. The idle call is what really differs from test to test, so it stays in the tests.

I plan to add a small private static helper in the test class, next to the existing pixel-on-circle helper. It takes the LiveBackHost and the two integer coordinates and sends the same two events with the same arguments. Keeping the down time of 0 and the event times of 0 and 10 means the view gets exactly the events it got before. Any tap detection that looks at how long the finger was down, or at whether the finger moved, should see the same input. I considered wrapping the idle step into the helper as well. I decided against it because the tests wait different amounts, 50, 150 or 300, before asserting, and those waits carry meaning in each test. Passing the host rather than the view matches how the tests already reach host.view and host.pixel.

The helper is static and needs no instance state. Its coordinates are ints, as they were at the call sites, and MotionEvent.obtain accepts them as floats just as before. There are no edge cases beyond keeping the event order as down then up. Reversing them would probably stop the view from recognising a tap.

Only this test file needs to change. No production code is touched. The tests go on asserting the same things: after a tap, the star's pixel turns black while the green appears at 31,51, the colour at the centre blends partway, the hidden star appears, and the centre turns blue. If all four tests still pass, that shows the helper reproduces the earlier input exactly.